The personal fortune page (day, week, month and year) should load the fortune for the signed-in account's own birth profile. The fortune screens need to show the right reading for whoever is logged in, and load errors should keep reaching the handler.

FortuneFetchThread picks one of four fateService calls by mode: getDayYun, getWeekYun, getMonthYun or getYearYun. Each call gets fragment.appContext.getUser() and fragment.currentDate. Any other mode leaves msg.obj null, and the handler reports that as a load error. Elsewhere the app context is moving to readUserInfo() as the one way to read the signed-in profile. WeatherThread, FortuneTabListener, PrizeFetchThread and the invite list all switch to it, so this thread has to follow or it will probably stop compiling. I only swap the accessor in all four branches. The mode switch, the date and the null fallback stay as they are. I'll leave the fateService signatures alone; they probably take the same profile type, but that needs a check.

A test should sign in an account with a birth profile, open the fortune page and confirm today's fortune is requested for that profile. It should also cover the week, month and year tabs, including their grade gates, paging, and the error path.